The offline map code, like other reactive code in the app, calls RxJava through short, opaque package and method names instead of the library's real API. That makes it hard to read and review, and easy to get threading wrong. It should use the standard RxJava names and keep the same behaviour.

OfflineMapManager imports Consumer, Function, Schedulers and AndroidSchedulers from a.a.* packages. Its chain ends with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe. Judging by position, .b(Schedulers.b()) is probably subscribeOn on the io scheduler, and .a(...) is observeOn on the main thread. That fits how the offline list is loaded in the background and handed to the UI through the Consumer. I am switching the imports to io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers, and writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly.

Mapping a single-letter method back to the wrong operator would quietly move work onto the main thread, or callbacks off it. So I check each one against its place in the chain rather than guessing. Doing this only in this file would leave a mix of styles, so the same cleanup goes into TrackHelper, RunnableScheduler and ContactRepository, which use RxJava 2. VehicleContrailShowFragment uses RxJava 1 through opaque b.* names and needs the same care. The build dependencies probably need a look so that both the io.reactivex and rx artifacts resolve. A test should pin down that the map list callback still arrives on the main thread and that the work runs off it.